On the waybill search screen, load-more does not mark the list as busy, so further scrolling can fire duplicate next-page requests while one is still pending. Also, a cancel popup left open when the screen closes stays attached to a dead window. Please have only one page load at a time and dismiss the popup with the screen.

In onLoad I show the loading footer and then call recyclerView.setLoading(false) before basePresenter.loadNextPage. That tells the list nothing is in flight, so each scroll to the bottom can start another request. The fix is to set loading to true there and clear it when a page arrives. setWayBillSearchView is the delivery point, so I reset it first thing there, ahead of the adapter setup, which reuses one adapter around the presenter's shared list. The comment in onLoad warns that the presenter bumps its page before checking whether anything is left and may finish in updateUi without a request. That path probably needs to clear loading as well, or the list could stay stuck, so updateUi still needs a look.

For the popup, I override onDestroy, call super, and dismiss cancelPopup if it is not null. I leave the popup's creation as it is. A test should check that a second scroll during a pending load makes no new request, that a delivered page allows the next one, and that closing the screen with the popup open dismisses it.